The artist screen's click listener no longer builds, because it reaches straight into ArtistFragment's adapter, sort-order flag and filtered artist list, and the fragment no longer offers these as plain fields. The view-list toggle and the ascending/descending sort toggle must keep working exactly as they do now: same flag handed to the layout, same order saved and shown, and any active filter kept.

Today ArtistClickListener reads f2.adapter to get the current view-list flag and rebuild the layout. For the sort toggle it flips f3.isSortAscending in place, passes the new value to the view model's setSortAudioOrder, picks the iconExtra image from it, and re-sorts f3.filteredArtists so an active filter survives. Those direct field reads and writes are what break. The fragment probably exposes these members only as properties with getters and a setter now. FolderSpanSizeLookup hits the same problem with the adapter, and I'll switch it to getAdapter() as well.

I could instead expose the members as raw fields again, as is being done for TrackSelectionFragment's isLoading and self. But going through getAdapter(), isSortAscending()/setSortAscending() and getFilteredArtists() keeps the fragment in charge of its own state, and these accessors are probably already there. I still need to check that they exist under exactly those names. Order matters: I set the flag first, then read it back for the view model, the icon and the sort, so all three still see the new value. A test should toggle the sort twice and check that the saved order and the list order flip together, that the filtered subset is what gets re-sorted, and that the view-list branch passes the adapter's current flag through unchanged.